Exporting logs from the About screen is unreliable. If the background service isn't bound yet, tapping the export button can crash instead of exporting what it can. When export does work, the app picked in the share sheet often can't open the attached log file because it never gets read access. Export should never crash, and whichever app the user shares to should be able to read the file.

Once permission is granted, the export handler passes `serviceConnection?.connectionManager as INIMMSTAConnectionManager` to `Log.exportLogToFile`. The safe call can produce null, or a manager of another type, and the hard `as` cast then throws. That turns a missing or different connection into a crash. I'll pass `connectionManager` straight through and drop the cast and its import. This only compiles if `exportLogToFile` already accepts that type, nullable included, so I still need to check its signature. I also need to confirm it degrades sensibly when there is no connection, probably by exporting only the local log.

The URI grant loop calls `queryIntentActivities` on `chooserIntent`. A chooser intent resolves to the system chooser, not to the real share targets, so `grantUriPermission` goes to the wrong package and the receiving apps get nothing. Querying the inner share `intent` lists the actual targets, which is what the existing comment says is intended. A test should export with the service unbound and expect no crash. It should also check that every package resolving the share intent gets read and write access to the log URI.